The third-party login callback interface names its hooks like analytics calls: success is trackEvent, failure is setUserProperty, cancel is trackScreen, and sign-out is reset. Anyone reading a login fragment or a provider helper such as the TikTok one has to know the mapping to follow the flow, and it is easy to wire the wrong handler. The success, failure, cancel and sign-out hooks should instead be named for the login outcome they report, consistently across the interface, its base implementations, the provider helpers and every login screen. Behaviour must not change.

In this fragment, onActivityResult handles the VK and TikTok helper results. On RESULT_OK it reads the uid and token, or the access token and code verifier, and calls loginCallback.trackEvent. On RESULT_CANCELED it calls trackScreen with "14" or "27". Anything else calls setUserProperty with the type and the "error" extra. The loginCallback object extends NoOpTracker and overrides those three methods. Success goes to dialogController?.onLoginSuccess, failure logs and reaches onLoginError, and cancel logs "loginCancel". So the code already treats them as login outcomes. Only the names say analytics.

The mismatch starts in the callback interface that NoOpTracker implements (TikTokLoginCallback). Renaming only one fragment's overrides would not compile, so I am renaming at the contract: trackEvent becomes onSignInSuccess, setUserProperty becomes onSignInFailed, trackScreen becomes onSignInCancelled, and reset becomes onSignedOut. Adding wrapper methods on NoOpTracker that forward to the old names would keep both vocabularies alive, which is the confusion I want to remove. EmptyEventListener already forwards each slot to names of its own, and I leave that mapping alone and only rename the overridden methods. Parameter lists and argument order stay the same. That matters for TikTok, where "null" is passed as the uid and the code verifier rides in the appToken slot.

Other code has to follow: NoOpTracker, EmptyEventListener, TikTokLoginHelper, LoginFragment3, both LoginFragment classes, and probably LoginResultAdapter and any other implementer. Java callers will not fail to compile if an @Override is missing. A subclass that keeps the old name and drops @Override would silently stop receiving callbacks. So I still need to search the project for every remaining trackEvent, setUserProperty, trackScreen and reset that belongs to this callback. I must not touch unrelated analytics methods with the same names.

Tests should pin down that each result code still reaches the same handler. RESULT_OK should reach onLoginSuccess with the same five values. RESULT_CANCELED should reach the cancel path with "14" or "27". Other codes should reach onLoginError, with an empty message when the "error" extra is missing. In the LoginFragment that uses a navigator, cancel should still arrive as the message "cancel".